Several identifiers in the TTS helper are misspelled: the shared init listener is named ttsInitListner, and the local holding the escaped message is escaptedStr. The typos make the code harder to read and search. They should be spelled correctly, together with the listener's doc comment. Nothing about how the helper behaves should change, and the same cleanup applies to similar misspellings elsewhere, such as FacebookUtil's post message list.

In TTSUtil the private static OnInitListener field is called ttsInitListner, and its doc comment uses the same spelling. It is passed to new TextToSpeech(context, ...) when the shared engine is created. The method that builds the HTML form trims the message, escapes it with StringEscapeUtils.escapeHtml4, and keeps the result in escaptedStr. If the result is longer than 255 characters, it is cut to substring(0, 254). The value is then placed in the speaktext input. Both names are typos. I want to rename them to ttsInitListener and escapedStr, fix the comment, and change nothing else.

The listener is private, so callers outside the class probably cannot refer to it. I should still search the project for the old name to be sure. The local variable appears only inside its method. The odd cutoff, where the check is against 255 but the text is cut to 254, stays as it is. So do the null-message behavior and the way each call replaces the engine without shutting down the old one. Those are separate concerns, and this should stay a pure rename. In the same pass I will rename postMesges to postMessages in FacebookUtil.getPublicPostMessages. No test should see any difference: the generated HTML and the init behavior must stay byte-for-byte the same, and compiling cleanly is the main check.